The fan wall topic test duplicates setup. The tapTopic helper already starts ForumListActivity, waits for two topics and taps a row. The test that covers topics coming from the server and a tap opening their posts repeats all of that inline so that it can tap a topic's picture instead of the row. I want tapping the picture to be a variant of the same helper, so the test reads as two short assertions and any future change to the list setup happens in one place.

Today tapTopic(position) builds ForumListActivity with Robolectric, finds R.id.listview, polls the main looper until the adapter reports exactly 2 items, and calls performItemClick on the row at that position. It then returns the next started activity's intent. The server-topics test uses it for position 0, checking the name "Music talk" and id 91. It then builds a second ForumListActivity by hand, repeats the listview lookup and the wait, inflates row 1, clicks its R.id.thumbRL view, and checks that the started intent carries id 92. That inline copy is the only reason the setup appears twice.

I'll give tapTopic a boolean picture parameter. When it is true, the helper clicks thumbRL on the inflated row. Otherwise it keeps the performItemClick path. The row view comes from getView either way, so I inflate it once and branch on how to click. I considered a separate tapTopicPicture helper, but it would copy the same activity setup and wait, which is the duplication I'm trying to remove. A flag keeps one setup path. I'll add a short comment on the helper so the meaning of the flag is clear at call sites.

Every caller must now pass the flag. openTopic passes false, and the server-topics test passes false for position 0 and true for position 1. There are probably no other callers, but I'll compile to check. The test should still pin down the same two facts: a row tap starts an activity whose DATA extra is the first topic, and a picture tap starts one carrying topic id 92. Each call builds a fresh activity, just as the inline code did, so the behaviour under test does not change.